Every caller of the pull-to-zoom list's root view has to cast the result of getPullRootView() to ListView before it can use any list method. This is repetitive and fragile. Callers should get a ListView directly and drop the casts in scrollToFilter and in GoodsEventFragment.

Right now getPullRootView() probably returns a generic type declared in a base class. Because of that, PullToZoomView.scrollToFilter wraps each call in a ListView cast: getFirstVisiblePosition, setSelectionFromTop when SDK_INT >= 21, and setSelection on older APIs. GoodsEventFragment does the same in its onScroll handler for getHeaderViewsCount, getChildCount and getChildAt, and again in setup for setDivider, setCacheColorHint, setSelector and addHeaderView. The view is always a list. The casts only exist because the declared return type is too broad.

The plan is to make getPullRootView() return ListView. The obvious alternative is to add a separate typed accessor next to the existing one. I'd rather not, because it leaves two names for the same object. I still need to check where getPullRootView is declared, probably in the PullToZoomListViewEx hierarchy, and whether any other subclass returns a different view type.

Once the return type is narrowed, the casts go away, and so does the now-unused ListView import in GoodsEventFragment. Behaviour should not change, including the >= 2 threshold and the API-21 branch in scrollToFilter. The main thing to confirm is that everything still compiles. A check that scrollToFilter still puts position 1 at the top would also help.